The Compose lambdas in this module return the unit value through a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. These callbacks are called as Kotlin function types, so they should return the real Kotlin unit object. That keeps them consistent with the rest of the codebase and keeps the return type unambiguous.

In `ItemsRenderer.invoke`, each branch returns `UnitValue.INSTANCE`. Case 0 does so after recomposing `StaticChipRow`. Case 1 does so after drawing, or after `skipToGroupEnd`. The default case does so after `CollapsibleTags`. Many sibling lambdas store the same thing in a local declared as `Unit`, which suggests `UnitValue` is only a local wrapper around the Kotlin singleton and not a real distinct type. I'll return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it. I don't want to keep an indirection through a helper class. Callers, and Compose itself, may compare against or expect the genuine `Unit` object.

The same swap has to happen everywhere `UnitValue.INSTANCE` appears. That includes `ContextAction`, `ToggleBinding`, `PopupAction` and the various composable wrappers, plus any files I haven't opened yet. Once nothing references `UnitValue`, it can probably be removed, but I need to check for remaining uses first. Control flow and the changed-flag values stay as they are. A test should invoke each `ItemsRenderer` case with a composer and assert that the result is identical to `Unit.INSTANCE`.